ARouter keeps the application context from the first Robolectric test that runs in a JVM. Later test classes then start screens from a stale application. Only the sticker test works around this today. Every test should route through its own current application without a per-test workaround.

ARouter initialises once per JVM and stores the context in the static `mContext` field of `_ARouter`. When Robolectric creates a fresh application for each test, navigation keeps using the first one. `StickerTest` fixes this in its `@Before` by reflectively setting `mContext` to `RuntimeEnvironment.getApplication()`. Any other test that navigates would need to copy that. I'd rather move the reset into `TestApp.onCreate()`, right after `super.onCreate()`, and set the field to `this`. That way it covers every test that uses this application, and App's own ARouter setup has already run by then. The workaround in `StickerTest` then goes away, and its setup no longer throws `ReflectiveOperationException`.

If the class or field name changes in an ARouter upgrade, I want a loud failure rather than silent staleness. So I wrap the reflection error in an `IllegalStateException`. A test should run two navigating test classes in one JVM and check that the started activity belongs to the current application.